Callers that build API requests use several names for the same operations: put, putParam, append, addIntParam for adding a parameter, buildUrl and buildWithCode for building a tag's URL, and createSendIdMap for the send-id parameters. ApiRequest knows none of these names, so those call sites do not compile. ApiRequest should accept them with unchanged behaviour.

Today ApiRequest offers addParam for a single parameter, buildUrlForTag for turning a tag into a URL, and a static getSendIdParams(Context) that returns a LinkedHashMap. Some callers probably use other names for these same operations, and nothing provides them. Because the missing methods all map one-to-one onto existing ones, I want thin forwarders and no second implementation. That way parameter ordering, encoding and URL building stay in one place. The other option, renaming every caller, touches many files and might break code I don't own. I'm keeping addIntParam typed as int, and I'm making createSendIdMap static so it matches getSendIdParams.

Since the forwarders add no logic, the edge cases are the same as for addParam and buildUrlForTag, and that includes null keys or values. A test should check that each alias gives the same params or URL as the original method for the same input. For createSendIdMap it should check that the result equals getSendIdParams for the same context.